The test-only cache names in the Redis test suite carry an "ISSUE3_" prefix, for example ISSUE3_TENANT_V, ISSUE3_RENEW_V and ISSUE3_DQ. The prefix ties them to one piece of work and means nothing to a later reader. Rename them to a neutral "TEST_" prefix so the fixtures read as general test caches. Test behaviour stays the same.

In TenantCacheTest the local enum T declares ISSUE3_TENANT_V. Its key prefix appears three times in literal strings in the assertions: "T1:ISSUE3_TENANT_V:" and "T1:ISSUE3_TENANT_V:k" while tenant t1 is set, and "ISSUE3_TENANT_V:" once the tenant is cleared. The sibling tests, RedisTemplateStrangeTest, RedissonStrangeTest and ReactiveRedisTemplateStrangeTest, use ISSUE3_RENEW_V, ISSUE3_S, ISSUE3_DQ, ISSUE3_L and similar. Those probably come from a shared enum C, likely through RedisTestSupport or a static import. That declaration needs a look and has to be renamed to TEST_ in the same step, or nothing compiles.

The prefix is built from the enum constant's name. So renaming a constant also changes the expected key strings, and every literal such as "T1:ISSUE3_TENANT_V:k" must become "T1:TEST_TENANT_V:k". A plain find-and-replace of the identifier alone would leave those string assertions failing. The tenant test should still check three things: the tenant-qualified prefix under t1, the value stored under that exact raw key, and the untenanted prefix with a null read after the tenant is reset. Any leftover Redis keys from earlier runs under the old names are harmless.